Several image-picking screens, including the identity verification screen, start the picture selector and then match its result by the bare number 188. That number appears in two separate places per screen and can drift apart. The request code should instead come from the picture selector library's own definition, consistently across all these screens.

Right now VerifiedActivity ends its PictureSelector chain with forResult(188), and onActivityResult only acts when requestCode == 188 and resultCode == RESULT_OK. It then reads the first item from obtainMultipleResult, since the picker is limited to one image. The literal is repeated with nothing tying the two sites together. The same pattern appears in ChildActivity, ParentActivity, JoinUploadCertificatActivity, JoinSettleInPersonalActivity and JoinSettleInMechanismActivity, so I am changing them all together. I am using the library's PictureConfig.CHOOSE_REQUEST rather than a local constant in each activity or in BaseActivity, because the library already provides a name for this purpose.

Both the launch and the check have to use the same constant, or results get silently dropped. PictureConfig needs to be imported wherever it is not already imported. ParentActivity and JoinSettleInMechanismActivity use it as a switch case label, which only compiles if it is a compile-time constant, so I should confirm that. The value may differ from 188, but that does no harm as long as both sides match and no other code still expects 188. The comments that still say "188" become stale. A test should check that a RESULT_OK pick returned with the launch code updates the image, and that a cancelled pick or a different request code changes nothing.